SettingActivity starts its coroutines through calls whose purpose can't be read from the call. One is a static r on a class named d_2, imported from an image-loading library's package. The scopes come from M_2.h and M_2.f, and the call ends in bare integers. A reader can't tell which scope a job runs in, which dispatcher it uses or how it starts. These launches should read as ordinary coroutine launches with the scope and start mode named, and behave the same as today.

Today SettingActivity calls d_2.r twice. Each call takes a scope, two context/start slots, a suspend block and a trailing int. The first call passes M_2.h(storageViewModel) with nulls and 3. The comments say this is the view model's own scope. The second passes M_2.f(this) with new LaunchDispatcher(1), a null and 2. The comments say that one is the activity's lifecycle scope. The trailing int looks like a default-argument mask, so nulls plus 3 probably means "use the defaults for context and start", and 2 means "defaults for start only". I'll replace both with BuildersKt.launch, passing every argument explicitly. That means ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope for the scopes. For the defaults I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep nulls and a mask. That way the intent is visible and matches the comments, and nothing depends on opaque helper names.

The second launch keeps LaunchDispatcher(1) as its context, since that was passed explicitly. Only the start mode gets filled in. The same rewrite is needed across the other fragments that use the same helper, and I'll swap the imports accordingly. The d_2 import goes away here entirely. A test should check two things. StorageSizeCollector should still run after the activity is recreated and only stop when the view model clears. SettingUpdateJob should be cancelled when the activity is destroyed.